The intro tutorial page does not compile. It imports packages that no longer exist or have moved: the pager adapter base class is unresolved, and so are the base activity, the view IDs and the generic layout fragment. Point IntroPage at the current classes so the multi-page tutorial builds and displays its pages again. This matches the other pages that are already being migrated.

IntroPage extends BaseActivity from the old `base` package and reads view IDs from `res.ViewIds`. Its nested IntroPagerAdapter subclasses a class whose name, `y_2`, is unclear. Each page is built as a `common.LayoutFragment` with a "layoutId" argument. The sibling pages (IntroSelectionPage, CriticalStatusPage and others) now import `activity.BaseActivity` and `app.context.ViewIds`, so this page should import them too. The adapter should extend the standard `FragmentPagerAdapter`, because that is what AssetsPagerAdapter uses. It keeps the single-argument constructor and the same getItem and createPage logic.

For page creation I'll use IntroFragment from the intro fragment package instead of LayoutFragment. I still need to check that IntroFragment reads the "layoutId" key. The existing comment assumes both sides agree on that key, and it still names LayoutFragment, so it probably needs updating. IntroSelectionPage passes "pageIndex" 4 for the links page, so that index must still map to the same page. A test should pin three things: each adapter position inflates the expected layout, the page count is unchanged, and launching with pageIndex 4 lands on the links page.